Some JavaScript-facing helpers in MobiAuditJSStuff fail on ordinary data. An image whose original name has no extension throws instead of simply being compared. An attachment with no original name crashes attachment handling. The raw SQL query helper can leave its database cursor open, leaking resources over a long session. These paths should handle such inputs gracefully and always release the cursor they open.

The image-name check takes `imageName.substring(0, imageName.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll keep the index in a local. When it is negative, I compare the whole name, since a name with no extension already is its name without extension. In the attachment loop, `originalName.indexOf('.') > 0` is dereferenced even though `getOriginalName()` can evidently be null, since the earlier check guards for that. Adding a null check there means a nameless attachment just keeps its `fileName` and gets an empty `ext`. A name that starts with a dot still skips the split, because the condition is `> 0`, and I'm not changing that. I should still check whether `fileName` can lack a dot when `originalName` has one, but that is outside this fix.

In the SQL helper, the `Cursor` is declared inside the `try`, so the `finally` block cannot reach it. It closes `db` and `sdbh` but never `c`, and an exception while reading rows leaves the cursor open. I'll hoist `c` next to `db` and `sdbh` and close it first in the existing `finally`. I'm not switching to try-with-resources the way the quotas lookup does, because that would mean restructuring the manual `db`/`sdbh` cleanup. Tests should cover an extensionless image name matching the requested name, an attachment with a null original name, and the cursor being closed when a query fails mid-read.